The billing helper class writes every log line with the tag typed out by hand as a string literal, over and over. It should use the class's single tag value instead, so a rename or a typo cannot split its logs across two tags. The method that starts an in-app purchase also copies its arguments into throwaway locals before passing them on, and the purchase-data helpers in the Google Pay controller do the same with their parameters. These extra names should go, so the code reads plainly. No behaviour, log text or stored data should change.

Right now each Log.d, Log.i and Log.w call in BillingManager passes the literal "BillingManager" as its tag. That covers the constructor, onPurchasesUpdated, the SKU details callback, the runnable that launches the billing flow, destroy, onQueryPurchasesFinished, areSubscriptionsSupported, queryPurchases, the setup-finished listener, and the consume path that skips tokens already scheduled. The string is the same everywhere, so logcat output is consistent today. The trouble is upkeep. Anyone adding a log line has to type the literal again, and one slip sends that line to a different tag where filters miss it.

I plan to swap every one of those literals for TAG. Before I do, I need to confirm that the class really declares TAG as a static final String and that its value is exactly "BillingManager". If it is missing, or holds some other string, the swap either fails to compile or quietly changes the tag that logcat filters depend on. With that confirmed, the messages, the log levels and the order of the calls all stay as they are.

The second cleanup is in the method that tells mBillingUpdatesListener.initiatePurchase about the order and then starts the flow. It copies BillingClient.SkuType.INAPP into billingType and ppItemId into skuId, uses each once, and never reads them again. I will pass ppItemId and BillingClient.SkuType.INAPP straight to initiatePurchaseFlow. The order stays the same: the listener still hears about the order before the SKU query starts, and the comment about saved data existing even when the query or flow fails stays true. I am not touching the inner initiatePurchaseFlow, which has its own skuId and billingType. The SKU details callback reads those in its success log and in the call to the list-based overload, so they are real parameters, not aliases.

GooglePayController has the same pattern in savePurchaseData and loadPurchaseData. Each copies curOrderId into a local orderKey and uses only the copy. The clean fix is to name the parameters orderKey and orderData and drop the locals. The preference key and value passed to putString and getString are unchanged, editor.apply() is still the write, and loadPurchaseData still calls removePurchaseData with the same key. Callers pass arguments by position, so renaming the parameters does not affect them.

I am leaving everything else alone. Obscure accessor names such as result.a() or result.c() are unclear, but renaming or reshaping any of them is not part of this. I also won't touch the branches that decide which listener method fires, such as onPurchasesCanceled or onPurchasesError, or the consume-token bookkeeping. Mixing refactors with behaviour changes in billing code makes review much harder.

A test should check that nothing observable moved. Driving onPurchasesUpdated with an OK, a USER_CANCELED and some other response code should produce the same listener calls as before. For the log side, a unit test or a logcat check with a filter on "BillingManager" should still capture each message, which pins the value of TAG. In the controller, a save followed by a load for one order key should return the stored string and then leave the entry gone.